The login screen's field names don't say what they hold. The two tappable text links are named `web1` and `web2`, although one opens the user agreement and the other the privacy policy. The text box whose value is sent with the login request is called `code`, which is easy to mix up with the SMS verification input. Anyone reading the click handling or building the login request has to look at the comments or the URLs to work out which is which. The fields should be named for what they are, and the login behaviour should not change at all.

In the login fragment, the two links are bound to `f_login_web1` and `f_login_web2` and stored in `web1` and `web2`. The click handler tells them apart by reference. Comments next to each branch say "用户协议" and "隐私政策", and each branch starts `TcMallWeb` with its own URL and title. The `EditText` bound to `login_code` is stored in `code`. Its text is passed as the last argument to `LoginPhoneBean`, after `aliopenid`. Nothing in the code is wrong. The trouble is that the names hide the meaning. `code` sits next to `identify`, which is the verification input, so a reader can easily assume `code` is the SMS code. I'm treating the `login_code` box as an invite code and will name it that way. I should confirm this against the layout hint and the `LoginPhoneBean` field it fills.

The fix is a rename of the three fields. I'll use `userAgreement` and `privacyPolicy` for the links and `inviteCode` for the box. Then I'll update every use: the `findViewById` bindings, the `==` checks in the click handler, the `setOnClickListener` calls in `initListener`, and the `getText()` call when the bean is built.

I'll leave the layout IDs (`f_login_web1`, `f_login_web2`, `login_code`) alone, even though they share the vague naming. Renaming them would mean editing the XML and any other code that refers to them, and the goal here is clarity in this class only. The same goes for the field names inside `LoginPhoneBean`, because they may feed the JSON that the server expects.

These are all private fields, so nothing outside the class should break. I still need to check that no other code reaches them, for example through reflection. After the rename, the click branches should open the same URLs with the same titles, the listeners should be attached to the same views, and the login JSON should carry the same value in the same position. A test of the click handler and of the built request body should show identical behaviour before and after.